The purchase screen that unlocks everything binds its lifetime-plan row to a field misspelled as mLiftPurchase. The name reads like a typo and is easy to misread next to the other plan fields. A few onCreateView and onClick methods across the purchase fragments also keep temporary variables that add nothing. The wanted outcome is clearer naming and tidier code, with no change in behaviour.

In PurchaseUnlockAllFragment the lifetime row, bound to R.id.life, is stored in mLiftPurchase. That sits beside mYearPurchase and mOneMonthPurchase and should be mLifePurchase. The field is bound by ButterKnife, and the generated PurchaseUnlockAllFragment_ViewBinding assigns the field by name in bind and clears it in unbind. So the rename has to reach that class as well, or it won't compile. The field message string "field 'mLiftPurchase'" also needs updating so any binding error names the correct field. I'll rename the field's use in the click-listener setup too. Other references in the project probably deserve a search.

While I'm in these fragments, onCreateView inflates into a local rootView only to return it, and onClick copies v.getId() into vId only to switch on it. I'll return the inflated view directly and switch on v.getId(). I'll apply the same cleanup to PurchaseSongFragment and PurchaseFreeTrailFragment for consistency. None of this alters behaviour: same layouts, same IDs, same cases. A test should check that the lifetime row still binds and that a click on it still reaches its handler.